When a menu is imported from an Excel workbook, items that have no barcode and no SKU are wrongly reported as duplicates. This happens when two such items are in the same import, and also when an item without codes already exists in the store. An import of plain items like "Bun" and "Roll", with no codes filled in, should go through and should not be flagged. A real match on a barcode or SKU that is already stored must still be reported as a duplicate. Today, users cannot import simple menus that have no barcodes.

The duplicate check asks MenuItemDAO.getMenuItemByBarcodeAndSKU for the first stored item whose barcode equals the given barcode or whose SKU equals the given SKU. It passes the values straight into Restrictions.eq. When an imported row has an empty barcode or SKU, the query looks for stored items with an empty barcode or an empty SKU. Any item saved earlier without a code then counts as a hit. An item stored with a real barcode and a blank SKU, like "Imported before", also matches every codeless import row through its SKU. So the cause is that an empty string is treated as a real key.

I want to fix this inside the DAO and not in the importer. The DAO method's contract is "find by barcode or SKU", and an empty value should never identify an item. The importer could skip the lookup when both fields are blank, but that misses the mixed case where only one field is blank, and every other caller would need the same guard. I'll map an empty value to null with StringUtils.defaultIfEmpty. Restrictions.eq with a null value probably produces a comparison that matches no rows, so an empty value matches nothing. That still needs a look against how this Hibernate version renders it, because if it turned into an IS NULL it would match stored items with no codes again. I'll update the javadoc to say an empty value matches no item.

The test should save an item with barcode "IMP-B-7" and an empty SKU. It should then check that checkImporteMenuItemIsDublicate returns false for two codeless items, which covers both the within-batch case and the blank-SKU-versus-stored case. It should also check that an item reusing "IMP-B-7" is still flagged as a duplicate. Whether that method also compares items within the batch is something I still need to confirm.